The adapter classes use parameter and local names that tell a reader nothing. The download progress list's getView takes convertView_old and builds a row called v. Its dialog callbacks take p3. The pager adapters use i, obj, viewGroup, inflate and context2. Anyone reading or changing these adapters has to work out what each variable means. The names should follow the usual Android adapter vocabulary: convertView, container, position, object, which, and a plain name for the inflated view. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the download progress adapter, getView receives the recycled row as convertView_old. It inflates progress_item into a final local v when that row is null and reuses it otherwise. It then finds the filename, sizes, percentage, progress bars, image and close button on v, wires StopDownloadClickListener, and returns v. The two DialogInterface.OnClickListener implementations, the cancel button and StopDownloadConfirmListener, name their int argument p3. None of these names matches the framework's documented parameters, and v and li say nothing about what they hold.

What is needed is only clearer naming. I rename convertView_old to convertView, which is the BaseAdapter name and what readers expect. I rename v to itemView, which matches what the pager adapters will use for their inflated pages. I rename li to inflater and p3 to which, the DialogInterface name for the clicked button. I keep file_id, file_status, close_download_btn and the other snake_case locals as they are. Renaming them too would widen the change past parameters and obvious placeholders. They are readable enough, and they mirror the Downloader_service lists they come from.

All the renames are local or parameter-scoped, so overriding and callers are unaffected. Java does not match overrides by parameter name, and nothing outside a method can see its locals. itemView can stay final, because the body assigns it exactly once in each branch of the convertView null check, the same as v did. I have to replace every use of v, including the findViewById calls and the return, or the class will not compile. The same caution applies to the anonymous cancel listener, where I must not shadow any outer which.

The same cleanup applies to the other adapters in this set. SavedImagePagerAdapter's constructor takes context and items instead of context2 and arrayList, and it assigns them through this so the fields are not shadowed. Its destroyItem, instantiateItem and isViewFromObject use container, position and object, and the page is called itemView. The unused catch variable becomes e. StatusImagePagerAdapter has a parameter named ViewGroup, which shadows the type name and is confusing. It becomes container, and ItemView becomes itemView. SlidePagerAdapter renames iArr to imageIds, and the inflated page becomes page. In SavedImageAdapter, lin_more becomes moreButton and uriForFile becomes uri. In every case, the RelativeLayout casts and the addView and removeView pairing stay as they are.

There is no behaviour to test beyond compilation and a smoke check. The build must succeed, and that catches any missed reference. The download progress list should still show rows and recycle them while scrolling. Tapping a row's close button should still show the "Stop Downloading" dialog, with Cancel dismissing it and STOP stopping the download. The saved, status and slide pagers should still swipe and release pages without errors.